The drink-screen tests need a surface they can actually draw on, because Robolectric's SurfaceView gives no canvas. Today this is done with a custom SurfaceView shadow registered on the whole test class. That replaces Robolectric's own shadow for every SurfaceView those tests create, and it depends on overriding a protected shadow method. I want the screen under test to draw into a bitmap, as it would on a device, without swapping out the SurfaceView shadow. I also want these tests to get the application context the same way the startup tests do.

Right now the drink tests register a class-level shadow on SurfaceView through the Config annotation. That shadow extends ShadowSurfaceView and overrides getHolder. It returns its own FakeSurfaceHolder, whose lockCanvas and lockHardwareCanvas hand out a Canvas backed by a 64 by 64 ARGB_8888 bitmap. It works, but only by replacing the stock shadow for every SurfaceView in the class. It also re-implements a protected method through the Implementation annotation, which ties the test to how that method is declared. Only one view needs a real canvas: the WaterSurfaceView on the SurfaceActivity that the helper opens.

My plan is to keep Robolectric's ShadowSurfaceView in place and change only the holder it returns. I will subclass ShadowSurfaceView.FakeSurfaceHolder as a small holder that keeps its own bitmap and overrides the two lock methods. In the helper, after the activity is set up and the looper has idled, I will take the view's shadow with Shadow.extract and put the new holder into its fakeSurfaceHolder field with ReflectionHelpers.setField. The custom shadow class and its entry in the Config annotation then go away, and so do the Implements, Implementation, SurfaceHolder and SurfaceView imports. Another option is to keep a custom shadow but narrow it somehow. That still swaps the shadow type, so injecting a holder is the smaller footprint.

The reflection depends on the private field name fakeSurfaceHolder inside ShadowSurfaceView. If Robolectric renames that field, setField fails loudly, which is better than failing quietly. Timing needs care as well. The view probably registers its SurfaceHolder callback on the original holder during construction or setup, before I swap holders. Callbacks on that old holder won't fire on the new one, but the helper calls surfaceCreated by hand with view.getHolder(), which by then returns the new holder. Any later drawing that calls getHolder() again should get the drawable holder too. Whether the view keeps the holder it was given or asks again still needs a look. Each holder now owns its bitmap, so each opened screen gets a fresh 64 by 64 target instead of one per shadow instance, which is fine.

I am also switching setUp from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication, and doing the same in the startup tests, so the two classes get the application the same way. The new ads test still uses ApplicationProvider, so I am not removing that dependency from the project, only from these files.

For verification, the existing drink-screen tests should pass unchanged. Opening the drink screen through the helper and letting it draw must get a non-null canvas from lockCanvas or lockHardwareCanvas, and must not throw. Other tests in the class that build SurfaceViews should now behave under the stock shadow, which confirms the class-level override is gone without any loss.